When I call replaceWholeText on a wrapped Text node, I get back a brand-new wrapper even when the returned node already has one. That wrapper replaces the existing map entry, so identity between wrappers breaks. Empty content also gets a wrapper around null. Existing wrappers should be reused, and empty content should return null.

Right now replaceWholeText asks the native node to replace the text. Then it always builds a new TextImpl around whatever comes back and registers it, overwriting any entry m_wrapperMap already holds for that node. The native call usually returns the same node it was called on. So the caller gets a second wrapper for a node that already had one, and the old wrapper is dropped from the map. Tree navigation such as getFirstChild then hands back the new object, not the one the caller held. When the content is empty, the native call returns null, and we still wrap null.

I'll look the returned node up in m_wrapperMap first, and only build a wrapper when the node is non-null and has none. For null the lookup yields null, and that is passed through. Observer notification stays as it is. A test should check that t.replaceWholeText("u") returns t itself and that a.getFirstChild() is still t. It should also check that empty content gives null.